When a $GPVTG sentence is parsed, the speed over ground in kilometres per hour (the field just before the K unit marker) is thrown away. Only the other values are available. Users who need ground speed in km/h should be able to read it from the parsed VTG object.

In NMEAUtility's VTG branch, the tokenizer moves past each field with st.next(), but some of the tokens it reads are never stored. The token for the km/h speed value (041.5 in a typical sentence) is one of them, so it is read and then lost. The fix is to put that token into the GPVTG object with setSpeedKm as soon as the parser reads it, the same way the other VTG fields are handled. GPVTG probably needs a speedKm field with a getter and setter if it doesn't already have them. I'll confirm the token position counts correctly past true track, T, magnetic track, M, knots and N.

The value stays a String, just like the other accessors such as getAntennaAltitude, so leading zeros are kept. A test should parse "$GPVTG,084.4,T,081.3,M,022.4,N,041.5,K*48" and assert that getSpeedKm returns "041.5" exactly. That checks both the token position and the kept formatting.